Two merchant order tests are flaky because they assert before asynchronous work has settled. After a pull-to-refresh, the unanswered-orders test checks the list and the refresh state straight away. The conversation test looks up the customer's row by id or name before that row exists with its final name. Both tests should wait until the UI actually reflects the backend's answer, so they pass reliably.

In the unanswered-orders test I call `autoRefresh()` on the SmartRefreshLayout and then immediately assert that there are 10 items and that `isRefreshing()` is false. Nothing lets the main looper run between the trigger and the checks, so the refresh has probably not finished. Adding `idle()` right after `autoRefresh()` drains the pending work before the assertions. In the conversation test I scan the ListView for an item equal to "1" or "张小美" and click that row. Only then do I wait for `RongIM.getInstance().getUserInfo("1")` to carry the name. If no row matches yet, `row` stays -1 and the click is on an invalid position. Waiting on the RongIM cache also checks the wrong thing: the row's label is what the user sees, and it gets its name once the backend answers through Common.get_infor.

So I wait until the list itself has exactly one entry and position 0 reads "张小美", and only then click row 0. That drops the "1" fallback, which let the test pass on an unnamed row. It also drops the `UserInfo` lookup, so that import is probably no longer needed. The `waitUntil` Callable needs a final local copy of `conversations`. What the test should pin down is that the named row appears and opens ConversationActivity. The other suites get the same treatment: a fixed sleep becomes a wait for replies, and a redundant click becomes a wait for the list to fill on opening.